In the company list screen, running a search that finishes before the first page of results has loaded crashes the app. The list's adapter only exists once the initial load completes, so an early search result has nothing to put its data into. Early search results should show normally instead of crashing. The list and adapter should also belong to each screen instance, not be shared across instances.

In the search-result branch of the handler, the code calls pAdapter.setData and notifyDataSetChanged unconditionally. The old comment there says the adapter is only created when a LOADSUSSECE message arrives. If the SERCHLOADSUSSECE path runs first, pAdapter is still null and we get a NullPointerException. On top of that, lvContent and pAdapter are static. A new fragment instance can therefore see an adapter or ListView left over from a destroyed one, holding a stale Activity context. That can hide the null in some flows and leak in others.

The fix is to make both fields instance fields. In the search branch, when pAdapter is null, I build a CompanyAdapter from getActivity() and the search result list and attach it to lvContent. The existing setData and notify calls then run as before. Creating the adapter lazily where it is needed is simpler than trying to order the two messages. Once LOADSUSSECE runs later, it probably creates or reuses the adapter on its own, and I still need to check that it doesn't clobber the search results while showSerch is true. I also need to look for any static access to these two fields elsewhere in the class, since it will no longer compile. A test should deliver a search result before any page load and check that the list shows it without crashing.